The field-rendering helpers in the form package are awkward to use. Every one of them takes the rendering as a separate first argument, so calls can't be chained in the receiver style the rest of the form code is moving to. They have also fallen out of step with the select-field model, whose selection and option-identifier properties have been renamed. As a result, submit and update-value handling for select fields no longer lines up with the model. I want these helpers callable directly on a FieldRendering, with unchanged behaviour. Select fields should keep submitting and matching on the option's identifier under the new model.

Right now each public-facing helper here (setFieldLayout, dispatchTextAction, onSelectChanged, withClearAction, withSubmitAction, withToggleListener, updateFieldValueOf) is a plain top-level function. Its first parameter is `rendering: FieldRendering`, and it only forwards to an implementation such as applyFieldLayout, emitTextAction, wrapSelectCallback, attachSubmitAction or updateFieldValue. Callers end up nesting calls like withClearAction(onSelectChanged(r, …), …) instead of reading left to right. The underlying implementations already take the rendering explicitly, so the lightest fix is to make the thin wrappers extension functions on FieldRendering and pass `this` through. The implementation functions keep their explicit parameter. That leaves their bodies untouched and keeps the change surface small. I'd rather not rewrite every private helper as an extension too, because that buys nothing for callers.

The second part is the select model. attachSubmitAction's state-change hook resets the selection through `rendering.mapValue(content)` and forwards to the original onStateChange. It then submits a ChatIdentifier built from the first selected option's `value`. updateFieldValue filters `content.options` by `it.value == value.value` and writes the result back as `selected`. The select content now exposes the selection and option identifier under new names, so both spots have to read the selection list and compare on the option key. The pairing doesn't change: the ChatIdentifier's `value` is still compared with, and built from, the option's identifier.

I need to keep the documented semantics in updateFieldValue. Every option whose key matches is selected, so duplicate keys select all copies and no match yields an empty selection. After that, notify receives `rendering.mapValue` of the updated content rather than the rendering itself. This fits the completion callback in FormBuilder now taking `List<Any?>` instead of `List<FieldRendering>`, so callers probably get mapped field values. The call sites of these wrappers elsewhere need switching to receiver syntax. Any consumer of onFormCompleted needs checking against the new element type.

Tests should pin down a few things. updateFieldValueOf on a select field selects exactly the options whose key equals the identifier's value, covering a single match, duplicates and no match. notify should receive the mapped value of the updated content. For withSubmitAction, a state change should invoke selectReset, then the original onStateChange, then submit. Submit should get the field id, the first selected option's key, and the given action string. A quick check that the other extension forms give the same result as the old argument order would guard the mechanical part.